The Today's Drug Therapy price-from-2013 listing in TodayDrugTherapyRepositoryImpl no longer compiles. Its item and section models now use the same field names as the rest of the repository layer (for example drugPrice, percentage, isGeneric, isAdoptDrug, hasAdoptDrugMemo, kId, standardName, items), but the repository still builds them with the old names. The repository needs to construct them correctly again, with identical values, so the build passes and behaviour stays the same.

Right now the mapping builds each TodayDrugTherapyDrugPriceFrom2013Item with named arguments receiveCode, yakka, rate, generic, adopted, reject and memo. Each section is built with id, name and drugStickItems. Those parameter names are out of date for the models. The same kind of renaming is happening elsewhere: GenericcoProduct now takes drugPrice, percentage, isAdoptDrug and hasAdoptDrugMemo, and GenericcoSection takes standardName. So I'll switch to receiptElectronicProcessingCode, drugPrice, percentage, isGeneric, isAdoptDrug, isReject and hasAdoptDrugMemo for the items. For the sections I'll use kId, standardName and items.

Only the argument names change. The values stay exactly as computed today: the percentage is the yakka over maxYakka times 100, rounded, with a missing yakka counted as 0 and null when maxYakka is null. The generic and reject flags are still "1" checks, and adoption and memo are still membership tests against adoptDrugs and memos. The kuid filter stays untouched. Because named arguments are used, a mismatch shows up at compile time, but swapping two same-typed booleans (isAdoptDrug versus hasAdoptDrugMemo) would not be caught. A test should build a small fixture and assert each flag, the price, the percentage and the section's kId and standardName. Other callers or mappers that read these fields probably need the same renaming, and I'll check them.